The profile screen's navigation and reactive wiring call Conductor and RxJava through single-letter methods such as `router.c(...)`, `router.b(...)`, `.h().d(...)` and `Flowable.a(...)`, plus a change-handler class named only `a.d`. Nobody can tell from reading whether a detail screen is pushed or replaces the top, what animation it uses, or how many emissions a subscription takes. I want these calls to use the libraries' real, named public API, with behaviour unchanged, so the screen is readable and compiles cleanly against the published libraries.

The navigation method has two branches. The detail branch sets `navigatingToDetail`, finds a router with `ConductorUtils.findRouter(this)` and calls `router.c` with a transaction built by `RouterTransaction.a(...)`. Both `.a` and `.b` on that transaction are given a new `a.d` instance. Otherwise it casts the context to `BaseActivity`, takes its router, and calls `router.b` with the same kind of transaction. Further down, `setDirectionsCellViewModelObservable` uses `.h().d(...)`. `setMemberViewModelObservable` passes `.p()` to the history adapter and subscribes through `.g().d(...)`. The toolbar is wired through `Flowable.a(...)` followed by `.a(this::setupToolbar, this::reportToolbarError)`. None of these names say what they do, and it is unclear what they refer to.

Reading each call against Conductor's and RxJava's public surfaces, the mapping is as follows. `router.c` is `replaceTopController`, `router.b` with a transaction is `pushController`, and `RouterTransaction.a` is `with`. The transaction's `.a` and `.b` are `pushChangeHandler` and `popChangeHandler`, and `a.d` is `HorizontalChangeHandler`. On the Rx side, `Observable.h` and `Flowable.g` are both `firstElement`, `.d` on the resulting Maybe is `subscribe`, `Flowable.p` is `toObservable`, `Flowable.a` here is `combineLatest`, and the two-argument `.a` is `subscribe(onNext, onError)`. The same logical method has a different letter on different types. Because of that, I have to translate per receiver type rather than by text substitution. A blind replace of `.a` or `.b` would silently change meaning.

I am keeping the fully qualified names instead of adding imports. That keeps this edit scoped to the call sites. The behaviour must stay the same. The detail branch still replaces the top controller and the other branch still pushes. Both keep horizontal push and pop animations. Directions and member subscriptions still take only the first element. The toolbar still pairs with visibility through `applyToolbarState`, with `BackpressureStrategy.LATEST` and the error routed to `reportToolbarError`. The raw `BaseActivity` cast stays as it is, since touching it is a separate concern.

Sibling views need the same treatment. `PlaceDetailView`, `DriverReportView`, `DriveDetailView` and `PremiumPrePurchaseView` all use the same lettered router, transaction and change-handler calls. There, `router.b` with a bare controller means `popController`, and `b_2` is `FadeChangeHandler`. Tests should check four things. The detail path issues a replace-top transaction and the other path a push, both with `HorizontalChangeHandler` for push and pop. The directions and member callbacks fire once even if the source emits repeatedly. The toolbar setup reruns when either input emits a new value.